In the comments screen, a failed "load more" only shows an error toast. The list then looks finished, with no retry row, unlike what users expect. Also, if the user switches between the image and all tabs while a request is in flight, a late reply from the old tab can land on the new one. Failed page loads should offer a retry, and only the latest request's reply should count.

Today `request()` in CommentActivity handles every reply it gets. It calls `commentAdapter.loadMoreComplete()` first. On `getS() != 1` it steps `page` back with `Math.max(1, page - 1)` and shows the error. Because the footer just completes, nothing invites a retry. The user has to scroll again, and that may not even trigger a load. Replies are also never matched to the request that caused them. A slow reply for the previous `type` therefore still calls `loadMoreComplete`, and on success it probably writes its data into the list of the newly chosen tab.

I'll keep a counter field that each call bumps. The callback captures the value it started with and returns early if a newer request exists. That is simpler than cancelling requests in the HTTP manager, which I'd have to check supports it. On failure I call `loadMoreFail()` only when `page > 1`, because a failed first page is not a load-more and has no footer to turn into a retry row. That check runs before `page` is stepped back. BrandInfoActivity and RiverActivity get the same failure handling, and BrandInfoActivity also gets the counter. Tests should cover two things. First, a stale reply after a tab switch leaves the list and `page` untouched. Second, a failed page 3 leaves `page` at 2 with the retry row showing.